The localized-label class is still named ContactStore, even though it holds app translations (App.translations). The name misleads anyone reading the payment and product screens. The wanted result: the type gets a name that says what it holds, and every screen that takes labels agrees on that name.

PersonalPaymentInfoFragment keeps a public labelObject field typed as ContactStore, and its newInstance factory takes a ContactStore along with the product. The doc comment there says the "product" and "LabelObject" keys must match what onCreateView reads back. Elsewhere the same object comes from App.translations, so the type name does not describe its contents. The fix is a straight rename of the type to Translations. I am not adding a wrapper or alias, because a second name would leave both in use and keep the confusion alive.

This fragment only changes its field and factory parameter types. The bundle keys and argument handling stay as they are. Callers must move with it: PaymentActivity holds a labels field and an import of unnamed.ContactStore, and it probably passes that field into newInstance. ProductAdapter, the news and coupon fragments, and WebViewFragment need the same rename. The sibling holder renames, such as Contents, Languages, SpinnerDialog and WebPageFragment, land at the same time. A compile of the whole project is the real check. After that, a quick test that the payment screen still shows its localized labels is enough.